Our response beans, such as ResultBean and the ones for problems, answers, tasks and sharing, expose public setters for every field. Nothing in the app should change these values after a response is parsed. The beans should become read-only from the outside and keep only their getters, so data can't be altered by accident.

Right now ResultBean has a getter and a setter for each of key, value, key1, value1, showValue, title and currentType. The other bean classes, including KProblemsBean, AnswerBean, TaskBean, RuleDataBeanC and ShareBean and their nested classes, follow the same pattern. The setters are probably boilerplate generated along with the getters. They widen the mutable surface without much use. I'm removing the setters and leaving the getters and fields alone. That is simpler than making the fields final or adding constructors, which could break how the parser fills these objects.

The risk is any caller that still uses a setter, for example code that builds a ResultBean by hand or changes a title after parsing. I still need to look through the project for set* calls on these types and rewrite them. I also need to confirm that the JSON mapping fills fields directly rather than going through setters. Serializable nested beans should behave the same, since fields are unchanged. A test should parse a sample response and check that each getter returns the expected values. A compile of the whole project catches any leftover setter use.